Several names in the HTTP progress canvas say something other than what they mean. The field that stores Runtime free memory, and the method that prints it, are named as if they held used memory, though the screen already labels the value "FreeMemory". The wait constant passed to the HTTP timer task is named in seconds, but it is a count of 500 ms ticks, so 120 is about a minute, not two. Readers misread both. The names should match what the values are, and behaviour should stay exactly the same.

In elHttpCanvas, the method printUsedMemory calls System.gc() and then stores Runtime.getRuntime().freeMemory() in m_lUsedMemory. It draws that value in kilobytes under the label "FreeMemory". The comment next to the field already says 空闲内存 (free memory), so the name is the only part that is wrong. The constant HTTP_WAIT_SECOND is 120, and its own comment says each count is 500ms. It goes to HttpConnTask together with a timer scheduled every 500 ms. The progress bar then divides the remaining count by 2 to show seconds. The value has always been a tick count, and the name invites someone to "fix" the /2 or to double the timeout wrongly.

I'm only renaming, to m_lFreeMemory, printFreeMemory and HTTP_WAIT_COUNT. Another option is to keep a seconds constant and derive the tick count from it, but that changes the arithmetic in the progress bar. I want this to stay a purely cosmetic step. The /2 in the seconds text and the width1 scaling both stay as they are. Only the identifier changes.

The constant is private, so its uses are all in this class: the HttpConnTask constructor call and the two expressions in the progress drawing. The field is package-visible and the method is public, so I need to look for callers elsewhere. elDrawParam has its own printUsedMemory and m_lUsedMemory with the same mix-up, and I'm renaming those too, along with its internal this.printUsedMemory call, so the two classes agree. While in that area, I'm also fixing a few other unclear names: timer1 in elLoginForm becomes autoLoginTimer, and options6 and options6_len in the midlet become typeNames and typeInputLen. I still need to check the project for any remaining reference to the old names, in particular printUsedMemory on elHttpCanvas.

Nothing in runtime behaviour should change. A check should confirm that the build still compiles and that the HTTP wait still counts down from 120 ticks at 500 ms. The on-screen seconds should still show the remaining count halved, and the bar width should still shrink in proportion. The memory readout should still print the free-memory figure in k at the same position.